The ChatBubbleContent composable builds the values it provides to its inner content as a bare `dj7` array, and it calls an opaque `a` method to make the text-style entry. That makes it hard to read and to check against the Compose runtime. The provided values should be typed and named clearly, with no change in behaviour.

Today ChatBubbleContent builds a two-element `dj7` array. The first element comes from `vj2.h(this.seed, contentColor)`, where `contentColor` is `vx1.a`. The second comes from `TextComposables.a.a(style)`, with the style coming from `NotificationUiHelpers.typographyFor(igb.d, $composer)`. The array is then passed to `n56.c` together with the content lambda. What `dj7` is and what `a(style)` does is unclear from the code alone. A sibling ListItemContent2 already has a `dj7` array it is retyping to `ProvidedValue[]`, and its entries are built with `provides(...)`. So `dj7` is probably the provided-value type, and `a` is probably `provides`.

I plan to declare the array as `ProvidedValue[]`, import `androidx.compose.runtime.ProvidedValue`, and call `TextComposables.a.provides(style)`. I am leaving `vj2.h` alone, because its meaning is not clear enough to rename. Before renaming, I need to confirm that `TextComposables.a` exposes `provides` and that `n56.c` accepts `ProvidedValue[]`. The other files that take on the same import should stay consistent with this. A test should confirm that the inner content still sees the same content color and text style as it does now.